The server's success code, 200001, is written out as a bare literal in this screen's two response handlers and in many other screens. Maintainers want it defined in one shared place. That makes the meaning of the check obvious, and a change to the success code can then be made once instead of being hunted down across the app.

In DrugEntrustmentActivity the submit callback parses a BasicBean and checks whether getCode() is not 200001. Either way it toasts the server message, and only the success path goes on to finish. The student-detail callback reads "code" from a JSONObject and fills in the dorm teacher name only when it equals 200001. The literal repeats across many activities and fragments, so I'm replacing it with a shared SUCCESS_CODE on the existing Constant class. I prefer that to a helper method on BasicBean because the JSONObject path never builds a BasicBean, and a plain int constant fits both the != and == forms without changing any branch.

Every comparison keeps its direction. This is purely a refactor: the constant must hold 200001, or every screen's success path quietly breaks. I still need to check whether this file already imports Constant. The comments that mention 200001 stay true. A unit test should assert that Constant.SUCCESS_CODE equals 200001.